The signal feed view model no longer lines up with the rest of the feed code. Its UI state writes still use the old spellings for the user-location field and the error field. Its calls to the shared member-tag fetch and engagement-snapshot helpers still use the old free-function style. The consumption feed is being moved to the newer conventions at the same time. The signal feed should follow the same state field names and helper call style, so the feed view models stay consistent and build together, with no change in behaviour.

Today the view model sets userCoordinate on the UI state when a trusted location resolves. loadFeed clears the error by setting error to null. On failure it stores the exception message in error, falling back to "网络错误". The identity-tag merge calls fetchMemberDisplayIdentityTagsMap(api, toFetch). applyEngagementSnapshot calls withEngagementSnapshot(it, snapshot). The consumption feed is moving to receiver-style calls for the same helpers, api.fetchMemberDisplayIdentityTagsMap(...) and it.withEngagementSnapshot(...). So the shared helpers are probably becoming extension functions, and this file has to follow.

I rename the writes to userLocation and errorMessage and switch both helper calls to the receiver form. I could keep the old state names with aliases or wrappers, but that leaves two spellings for one concept across the feed view models. Matching the state class directly is simpler and keeps the files consistent.

Behaviour must stay the same in every case:
- Location is written only when coord is non-null.
- loadFeed resets currentPage to 1, sets isLoading to true and clears the error before the request.
- The failure path sets isLoading to false and keeps the "网络错误" fallback.
- With replaceExisting, the tag map is replaced; otherwise it is merged.

I still need to check for other reads or writes of the old field names elsewhere in this file, for example in paging or refresh paths, and in the screens that consume this state.

Tests should cover several things. A failed loadFeed leaves errorMessage set to the exception message, or to the fallback when the message is null, with isLoading false. A new load clears a previous error. A resolved coordinate lands in userLocation. Applying an engagement snapshot updates state exactly as before.